Three knob views keep the value captured at the start of a pan under different names. StageCircularControlView and CircularControlView call it tempCurrentValue, and OverlayView calls it mixerTempCurrentValue. Neither name says what the field holds: the rotary base every drag move is measured from. I want all three to use one name that says so. That makes the rotary drag logic easier to follow and keeps it consistent across the views. Behaviour should not change.

In StageCircularControlView, ACTION_DOWN stores currentValue before scrollByXY runs. The rotary path then sets the value to that snapshot plus or minus the swept degrees over 315, instead of adding to currentValue, so moves don't accumulate. CircularControlView does the same in its first pan phase and passes the snapshot into scrollByXY. OverlayView does it when state is 0, before it delegates to circularControlView.scrollByXY. The name "temp current value" hides that this is a fixed start point, and the "mixer" prefix in OverlayView makes the three look like different things. I'm renaming the field to panStartValue in all three views. I'm not restructuring it, for example by moving it into the shared TouchGesturesView base, because each view captures it at a different point and the capture timing matters. Nothing reads these private fields outside each class, but I'll grep to confirm.

The comments that name the field need updating too. The existing note that the step isn't scaled by maxValue - minValue describes current behaviour, and I'm leaving it as it is. A test should check that a drag sweeping 63 degrees still moves the value by 0.2 from the value it had at touch-down, and that it doesn't drift across repeated move events.